The migrate-task interactor no longer compiles. The audio-extension helper it calls is now a lowerCamelCase top-level function, and the track cache state manager sits in a differently named package. Update this class so it builds against the current names without changing how migration picks and copies track files.

MigrateTaskInteractorImpl imports ExtractAudioExtension from ai.moises.extension and TrackCacheStateManager from a package named cache. Inside the per-track loop, it builds originalFileName from taskTrack.name followed by the extension derived from taskTrack.name2. Both references now probably point at symbols that have been renamed elsewhere. The helper is presumably now extractAudioExtension, following the usual Kotlin naming for functions, and the manager presumably lives under trackcache. I still need to confirm both in the project before relying on them. The fix is just to follow those names. Adding aliases or wrappers would only keep the old spellings around.

The behavior should stay the same. The file name is still name plus extension, and a missing file still yields null before the cache entry is updated with that null. I am leaving the unclear androidx.core.view.l import alone. I should also search for any other caller still using ExtractAudioExtension or the cache package. A test should pin down that a track's expected file name uses the extension taken from name2, and that an absent file results in null.